The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory, JoinPointFactory from the unnamed package, not with AspectJ's own runtime reflection factory. Because of that, the join points and static parts come from a home-grown helper instead of the standard runtime that the rest of the AspectJ machinery expects. Switch these activities to the AspectJ runtime factory so that join point creation matches what the woven code normally uses. The signatures and dispatch behaviour must stay as they are.

Right now this activity builds a JoinPointFactory in initJoinPoints, which runs from the static initializer. It uses that factory's makeStaticPart and makeMethodSignature to describe onCreate's method-execution signature. At call time, onCreate uses the static JoinPointFactory.makeJoinPoint to build the join point, passing this twice and the bundle. The replacement I want is org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. I plan a one-to-one substitution with the same arguments: the file name, the class, the "4" modifier string, the signature strings that name the bheyycc54 package, and the 16 that is passed last. A wrapper around Factory would keep the old names, but it would keep the local indirection this is meant to remove.

The lifecycle work and the closure contract stay the same. The state array order is still activity, bundle, join point, which Hfrsau20OnCreateClosure.run relies on. The static part is still built once per class load. The same swap applies to the sibling activities whose signatures name bheyycc54 and wefemyd102. Once nothing references JoinPointFactory, it can probably be deleted, though I still need to check for remaining users. A test should confirm that the join point's static part reports a method-execution kind and the onCreate signature with a Bundle parameter. It should also confirm that getThis, getTarget and getArgs return the activity and the bundle.